In the lesson child list, a row whose total point (ftotal_point) is 0 shows the point badge view without setting any badge image. A recycled row can therefore show a stale badge from an earlier item. Zero-total rows should consistently show badge 0.

Right now the adapter always makes holder.pbv_point visible first. When item.ftotal_point is non-zero, it rounds mark*100/ftotal_point and picks a badge from the percentage: 90 gives badge 0, 75 gives badge 1, 60 gives badge 2, and anything below 60 hides the view. When the total is 0, it skips all of that to avoid dividing by zero, but it sets no image. Rows get reused, so a zero-total row keeps whatever background image the previous item left on the view. It shows as visible with an arbitrary badge.

The fix is to add an else branch that calls setBackgroundImg(0), so a zero total gives badge 0 without computing a percentage. I also need to update the comment above the block to say this. A test should check that a reused row that earlier showed badge 1 or 2, or was invisible, shows visible with badge 0 once it is bound to an item whose total is 0.